OnReStart.hashCode throws a NullPointerException when its sort field is null. Every other field in the method already tolerates null. Hashing an event with no sort, for example while putting it in a set or map or comparing it, should give a value and not crash.

Right now hashCode calls this.sort.hashCode() directly. Categories, schedules and filters each use a null-check-to-zero, and so do startDate and endDate. The existing comment says outright that no field is checked and that a null sort throws. So an OnReStart built with a null sort, which the constructor probably allows, crashes whenever it is hashed. I could require sort to be non-null at construction, but that would change the API for callers and wouldn't match how the other carriers treat their fields. Making sort contribute 0 when null, like its siblings, is the smallest change and keeps the hash identical for every non-null sort. The stale comment gets replaced with one that describes the null handling. I'll still check that equals doesn't dereference sort either. A test should build an instance with a null sort and assert that hashCode returns without throwing. It should also check that two such instances that are otherwise equal hash the same, and that hashes for non-null sorts are unchanged.